The click dispatcher that several activities attach to their progress buttons carries the meaningless name ClickDispatcher2, and some activities still find views through an unclear helper. The wanted result is readable names across these screens, so that the shared click handling is easy to follow and safe to maintain.

CommentRegistryActivity attaches a ClickDispatcher2 to its ProgressButton, passing the activity and the integer 16. Payment, ticket details, booth registration and wallet charge do the same with other integers. So the class is a shared dispatcher that probably switches on that code to pick a per-screen action. The name says nothing of that. I am renaming it ScreenClickDispatcher and leaving the constructor arguments and the codes exactly as they are. Nothing about behavior changes, and this file only needs its import and the one constructor call updated.

Every importer has to move in the same step, or the build breaks. That covers the payment, ticket, booth and wallet activities. It probably also covers callers I still need to search for, along with the class file itself. In the booth and wallet screens I am also replacing the unclear m10.w lookups with ViewFinder.findChildViewById, which this file already imports. A full compile is the main check. Beyond that, a quick tap test on each button should confirm that each screen's code still reaches the same handler as before.